The observation category names need to follow the new wording: "Vitals" instead of "Vital Signs", "Hydration & Nutrition" instead of "Food & Fluid", "Skin Care" instead of "Skin & Pressure Care". The wording must be the same everywhere staff see these names, such as grid tiles, sheets, history and overdue lists. The body map test fixture still uses the old skin category name and should match.

The body map test's seedBodyMap copies recording 7002 into a new topical cream recording, 7010. It sets observationCategoryID 9 and names the category "Skin & Pressure Care". That label is out of step with the rename now running through the observation tests. Those tests expect "Skin Care" on the upcoming sheet's tv_categoryName and on the grid tile that shows ic_skin_stroke_icon. If this fixture keeps the old name, the seeded recording disagrees with the rest of the stubbed data. Any assertion that matches the category text in the history or the body map view could then fail, or worse, pass against a stale label.

The smallest fix is to change only the observationCategoryName string and keep ID 9. The category ID, the subcategory fields and the body map link (FK_BodyMapObservationLogId 9101) stay as they are, so nothing else in the test's setup shifts. I should still check whether this file asserts on "Skin & Pressure Care" elsewhere, and whether the server stub's category list uses the new names.